The detection manager and the progress screen talk to each other through bare integers. Worker tasks post codes such as 8 to 15 to the task handler. The handler writes values such as 20 to 25 into the ORDER slots, and the screen's switch reads them back. The ORDER slots themselves are indexed partly by literals and partly by odd expressions like "5 - 1". The source even carries reminders to go check which value the switch reads. I want every one of these codes and slot positions referred to by name, shared by both sides. That way a mismatch can't slip in silently, and the flow can be read without cross-referencing numbers.

Right now every message in this class is identified by a literal. Download speed posts 8, upload speed posts 9, each ping posts 10 and traceroute posts 11. The download and upload IP steps post 12 and 13, the public-IP step posts 14, and every nslookup posts 15. The two DNS lookups post 3 to uiNotifyHandler rather than taskHandler. In handleMessage those same literals select the cases. Each case then stores a second set of literals into ORDER: 20 for base, 21 download, 22 upload, 23 nslookup, 24 ping, 25 traceroute. Each of those stores carries the note that someone needs to check the value the switch reads. The activity's switch matches on 20 through 25 directly. Nothing ties the two sides together except that the numbers happen to agree.

The index constants have a similar smell. INDEX_PING_TEST is written as 5 - 1 and INDEX_TRACEROUTE_TEST as 6 - 1, with a comment explaining the arithmetic. setOrder ignores the index constants entirely and writes ORDER[5] = 0 and ORDER[2] = -1. So the traceroute and upload slots are named in one place and hard-coded in another.

My plan is to move all the message codes into a single constants holder in the info package, next to Result. I'll call it ResultType and import it in both this class and DetectionProcessActivity. The worker codes become UPYUN_DOWNLOAD, UPYUN_UPLOAD, PING, TRACEROUTE, GET_IP_DOWN, GET_IP_UP, PUBLIC_IP, NSLOOKUP and DNS. The finish states become BASE_FINSH, DOWNLOAD_FINSH, UPLOAD_FINSH, NSLOOPUP_FINSH, PING_FINSH and TRACEROUTE_FINSH. I'm keeping those spellings consistent on both sides even though they are awkward. Because both the posting sites and the switch cases read the same constants, the actual numeric values matter less. They must still be compile-time constants, though, so they can be used as case labels. I could have put the constants inside DetectManger itself, but the activity would then depend on the manager's internals for what is really a shared protocol. A separate holder in the info package reads better. An enum would be cleaner still, but Message.what is an int, so plain int constants avoid conversions at every post site.

For the indices I'll write INDEX_PING_TEST = 4 and INDEX_TRACEROUTE_TEST = 5 directly and drop the explanatory comment. setOrder will use INDEX_TRACEROUTE_TEST and INDEX_UPLOAD_TEST instead of 5 and 2. Those resolve to the same slots, so that behaviour does not move.

There are edge cases to respect. ORDER already uses 0 and -1 as states: 0 for traceroute enabled, -1 for upload disabled. None of the finish constants may equal those, or the progress logic would misread a slot. Within each handler's switch the codes must be distinct, or two cases would collide at compile time. The DNS code goes to uiNotifyHandler, not taskHandler. The activity's handling of DNS messages is outside the switch cases I'm touching, so I still need to look at how it matches that value and make sure it agrees with ResultType.DNS. The nslookup logic keeps its <= 0 check, and the ping countdown stays as is. I'm only renaming the codes they react to.

A test should pin down a few things. Each worker code routes to the intended case in handleMessage. Each ORDER slot ends up holding the finish constant that the activity's switch handles. setOrder still marks slot INDEX_TRACEROUTE_TEST with 0 and slot INDEX_UPLOAD_TEST with -1. A simple assertion that all ResultType values are unique and differ from 0 and -1 would guard against future collisions.